The theme editor's click listeners use names that carry no meaning. In ThemeItemClickListener there are constructor parameters `obj` and `i`, and the value stored as `theme_bg` is also held in an `obj` local. The code says nothing about what it stores. The names should say what each value is, so the theme-saving logic can be read and maintained, and its behaviour must not change.

The ThemeItemClickListener constructor takes `(Object obj, int i)` and assigns them to the `target` and `kind` fields. In the click handler, the resource looked up from `createMyOwnTheme.themeResIds.get(id)` sits in a local called `obj`. It is then written with `putInt("theme_bg", ...)`, and `bg_uri` is cleared. Nothing about the logic is wrong. The names just hide what the values mean. I'm renaming the parameters to `target` and `kind` to match the fields, and the local to `themeBgRes` to match the preference key it feeds.

This is a pure rename. Statement order, the `Intrinsics` null checks and the `"get(...)"` message text all stay as they are. I'm not restructuring or merging the repeated `prefsEditor` fetches, so the behaviour is easy to confirm as identical. The sibling listeners get the same treatment for consistency. KeyBackgroundItemClickListener gets `position`/`id` and `iconResIds`/`keyBgRes`. BackgroundColorPickerCallback renames `textColor` to `color`, since it stores `bg_color`. SaveThemeClickListener and RatingFeedbackClickListener get descriptive locals too. No test is needed beyond checking that everything still compiles and that the stored preference values are unchanged.